The exercise and break screens gate interstitial ads through different helpers: a class named FloatRounder in one and a generic AdUtils in the other. The name gives no hint that it controls ad frequency. I want one clearly named frequency gate used the same way on every workout screen, so the pacing logic is easy to find and consistent.

Today SpecialExerciseFragment.loadAds calls FloatRounder.checkInterval(1) and, if it passes, preloads via AdPreloader and loads through AdLoader2 with ADMOB_THEN_FB. SpecialBreakFragment.showInterstitialAd does the same kind of check with AdUtils.checkFrequency(1) before InterstitialAds.show. Both are the same "may an ad show now, interval 1" question behind two unrelated names. FloatRounder reads like a number utility, so anyone tuning ad pacing would likely miss it. Rather than keep one of the existing names, I am moving both call sites to a single dedicated class in com.biz.adlibs with a method whose name says what it does: tryShow. The argument stays 1 and the ad loading calls after the check stay the same, so apart from the added R import the only thing I am changing is which helper answers the question.

Other callers of the old helpers elsewhere in the project need the same switch. Those helpers can be deleted only once nothing else imports them. This fragment also needs an explicit import of com.obbetix.bmi.exercise.home.R, probably because it uses resources from that package. Each call site invokes the check once on its own and again in the if. Whether the new helper counts both calls needs checking. A test should fix the behaviour of tryShow for the interval 1 used by both fragments.